The calendar persistence code calls its helpers through short, opaque names such as `Intrinsics.c` and `statement.d`. That makes the bind logic hard to read and check. The wanted outcome is for these calls to use the real, descriptive names of the null check and the long binder, so reviewers can confirm that each flag lands in the right parameter.

In `updateCalendar`'s `invoke`, the receiver is null-checked with `Intrinsics.c`. The two names and the id are bound with `bindString`, but the `is_mutable` and `is_primary` flags go through `statement.d(3, …)` and `statement.d(4, …)`. The comments and the `1L : 0L` values suggest `d` is the long binder, but the name gives no hint of it. The sibling lambdas for `insertCalendar` and `updateCalendarMutable` have the same pattern. The constructors and `CalendarQueriesImpl` also use unclear package names and factory calls.

I will rename these calls to `checkParameterIsNotNull` and `bindLong` and leave the bind order alone: ?1 and ?2 are the names, ?3 and ?4 the flags, ?5 the id. The meaning must not change, so this is a pure rename. The other query classes need the same treatment so the naming stays consistent across the module. A test should update a calendar and read it back, checking that each flag is stored as 1 or 0 in the correct column and that the row is matched by id.